On the profile-completion screen, returning from the image cropper can crash the app. This happens when the cropped image cannot be read or saved. The stream opened to read the crop result is also never closed. Separately, tapping the age, avatar or nickname rows runs the age setup before the button dialog appears, not after it. The screen should tolerate a failed crop and show dialogs in the intended order.

In the REQUEST_CROP_CODE branch, the code calls BitmapFactory.decodeStream on an InputStream from getContentResolver().openInputStream(uritempFile). Nothing ever closes that stream, and only FileNotFoundException is caught. If decoding fails, bitmap stays null, and the null goes straight to saveImage. The returned path is then passed to Log.d and added to listpic. A null path there probably throws, since Log.d rejects a null message. I'll open the stream in a try-with-resources block so it always closes, and widen the catch to IOException, which closing can also throw. After that I'll break out of the case if bitmap is null, and again if saveImage returns null. Breaking out silently seems enough for now; showing a toast would be nicer but is a separate choice. It's worth checking that saveImage actually returns null on failure, not an empty string, so the guard really catches it.

In onViewClicked, the rl_age, rl_head and rl_nickname cases each call initAge() before showButtonDialog(n). I'll swap the order so the dialog is shown first and initAge runs after it. I should check what initAge touches to confirm it doesn't depend on state that showButtonDialog sets. A test should feed a crop result whose URI decodes to nothing and confirm the activity doesn't crash, and should also check that a successful crop still saves and logs the path.